The radio activity classes spell out framework and support-library types by their full package names in several places. Examples are android.support.v4.content.ContextCompat for the permission check and android.content.DialogInterface.OnClickListener / OnCancelListener for the confirm dialogs. Other spots in the same files already use the short names. This mix makes the permission and dialog code harder to read and review, and it is inconsistent across the sibling activity classes. The code should use the short, imported type names everywhere, with no change in behaviour.

In the ringtone permission flow, setRingtoneOrRequestPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name. It then builds anonymous android.content.DialogInterface.OnClickListener and OnCancelListener instances and passes them to showConfirmDialog, and that method's signature spells out the same full names. The write-settings request path does the same. Meanwhile the inner onClick and onCancel methods already take a plain DialogInterface, and ActivityCompat and PackageManager are used by short name. So DialogInterface is probably already imported in this file. I still need to confirm that, and check whether ContextCompat is imported, before shortening the calls. The sibling activity uses ContextCompat by short name already, which suggests that is the expected form.

I'm choosing to shorten the references rather than add more full-name spellings for consistency. The full-name form is noise here, and nothing else in scope is named DialogInterface, ContextCompat, or SharedPreferences that would clash. The one ambiguity I must avoid is DialogInterface.OnClickListener versus View.OnClickListener, since the class implements View.OnClickListener. Qualifying with DialogInterface keeps that unambiguous, so I won't drop it to a bare OnClickListener. The same holds in the other activity class: its SharedPreferences.Editor locals and its showConfirmDialog parameters get the same treatment, and the dialog wiring stays untouched.

Behaviour has to stay exactly the same. The same permission string is checked. The same listener is passed to both the OK and Cancel buttons, and the same cancel listener clears pendingRequestCode and pendingTrackIndex. Once imports are confirmed, a clean compile of each touched class is the main check. A quick manual pass through the storage-permission rationale dialog and the write-settings dialog would confirm that OK, Cancel, and an outside tap still reach the right handlers.